In the invite-new screen, the response handler for the product list parses the server body with no guard. A malformed body makes the callback throw, and an empty one leaves a null bean to be dereferenced. Either way the list breaks. A body that cannot be parsed should count as a failed load, not a crash.

Today onResponse hands the raw body straight to Gson and reads bean.errorCode. If the JSON is malformed, fromJson throws a JsonParseException on the callback thread. If the body is empty, Gson returns null and the next line throws a NullPointerException. A catch alone would therefore miss the empty-body case. I'll catch JsonParseException and map it to null, then use one null check for both cases. That is narrower than catching Exception, so a real bug further down won't be swallowed. The same pattern is going into the other fragments that parse with Gson, so they stay consistent.

On a null bean I want the same recovery a failed request gets. I clear isRefresh so the next pull is not treated as a refresh. I step the page counter back with InviteNewFragment.this.pages-- when the adapter already exists, so the page is retried rather than skipped. Then I call showLoadMoreError and return early. A test should feed an empty string and a non-JSON string and check that nothing throws, that isRefresh is false and that pages is decremented. I still need to check that the error path for a normal failed request resets the same state, and that a decrement on the first page can't push pages below its start value.